The message composer bar shows the wrong colors. The whole bar is filled with the hint color, and the text field's border uses the background color. The bar should sit on the proper background color, and the field border should use the subdued hint tone, so the composer looks consistent with the theme.

In ComposerBar, the outer CenteredRow paints its background with hintColor. The text field gets backgroundColor as its borderColor and fillColor as its fill. The two colors look swapped. The hint tone meant for the placeholder and outline covers the whole bar, and the real background color only shows as a thin outline around the field. ComposerHintText keeps using hintColor for the placeholder, which is correct.

The smallest fix is to swap them: the row background becomes backgroundColor and the field's borderColor becomes hintColor. cursorColor and the fill stay as they are. I don't want to add new color parameters, because both values already exist and have the right names. The callers of ComposerBar probably pass these colors already, and that still needs a look. A screenshot or UI test should check that the row background matches backgroundColor and the field outline matches hintColor.